The push tests find the TPNS request they check by command name, and by uid only when a uid is given. For "client" and "mapsync" no uid is given, so any request with that command can match. The test server is shared, so a leftover request from an earlier test or sign-in can be the one asserted on, and the helper can also return before the request for the current account has arrived. The tests should wait for the specific request they expect, such as the one that carries the current token or map, so they stay deterministic.

The helper `tpns(cmd, uid)` polls `AppTestSupport.SERVER.tpnsCalls()` inside `waitFor`. It keeps the last query whose `cmd` matches and, when `uid` is not null, whose `uid` field also matches. The "client" and "mapsync" lookups pass null, so the filter comes down to the command name. `waitFor` stops as soon as any such query exists.

That is the weak spot. The server appears to be shared across tests, since it is a static on `AppTestSupport`, so the call list may already hold "client" or "mapsync" requests from an earlier sign-in. The helper can then return one of those before the current device registers. The test then compares `token` or `map` against the wrong request and fails, or passes for the wrong reason. `logoutUnmapsUidAndStopsPush` has a worse form of this. It reads the token back out of whatever "client" call it finds and later waits for that token to change. If the call is stale, the comparison is meaningless.

A fix should match on whatever field identifies the expected request, not only on uid. I'm changing the helper to take a key and an expected value. "client" matches on `token`, "mapsync" on `map`, and "device", "event" and "rm_mapping" on `uid`. I considered adding optional token or map parameters beside uid, but each command has one natural identifier, so a single key/value pair keeps the helper simple. It also avoids a growing list of mostly-null arguments. I'm dropping the null case altogether. Every caller now says what it is waiting for, which removes the loose path that caused the trouble.

Some consequences follow. The `assertEquals(map, mapsync.get("map"))` check becomes redundant, because the lookup only returns a query whose `map` equals the expected value, so I'm removing it. The token assertion on the "client" call is also trivially true now. I'm leaving it in as harmless documentation, and the checks on `os`, `appid`, `udid` and so on still do real work. In the logout test I need the expected token before the lookup, so I read it from `FirebaseMessaging.getInstance().getToken().getResult()` first. The later `waitFor` that checks the token changed still compares against that value.

The main edge case is null. The helper now calls `value.equals(...)`, so the expected value must be non-null. The token and the Base64 map are built locally. `App.sSelfUID` and the callee's `accountUID` should be set after sign-in. If Firebase ever returns a null token in this environment, the lookup throws instead of matching loosely. I think that is the right failure. The loop still keeps the last match, so a repeated identical request resolves to the newest one.

What the tests now pin down is stricter. Each lookup times out in `waitFor` unless a request arrives with exactly the expected token, map or uid. A stale request from another account no longer satisfies it. The remaining field assertions then apply to the request that belongs to the current sign-in, which is what these tests are meant to check.